The store-front tests wait for books to appear or vanish by repeatedly asking for the text of every list row, which makes the adapter build each row's view on every poll, including rows scrolled out of sight. Polling this way is heavy, can slow the waits, and may make them flaky. The waits should watch for a title in a cheap way while the real row assertions stay as they are. The "more books" test should still prove that "La Luna" ends up as a visible row, not only in the data.

Today every StoreScreens.waitUntil call in StoreFrontTest passes a condition built on StoreScreens.rows, whose comment says it collects the texts of every row as the adapter builds them, including rows scrolled out of sight. So each poll up to the 10000 limit builds the whole list's views again. That is a lot of work to do inside a polling loop, and it probably competes with the loading the test is waiting for.

The question the waits really ask is whether the fragment's adapters hold a book with a given title, such as "熊猫 Panda" or "La Luna". I'll add a titles helper to StoreScreens that walks fragment.adapters and each adapter's bookObject and collects book.title, importing OPDSBookObject for it. Both collections may change on another thread while I poll, so I iterate over fresh ArrayList copies of each. Otherwise a poll could throw mid-refresh. I'll keep the existing loaded() guard in front of it. Every wait condition switches to titles, but the assertions after each wait keep using rows, so the checks on what the user sees stay as strict as before.

One catch: titles can report a book before the adapter has turned it into a row. The first three waits are followed by rows checks for other titles, and those come after loaded(), so I think they are fine. The "more" click in the last test is riskier. The bookObject list can grow before the view refreshes, so right after the wait I run the driver for 100 and then assert that rows contains "La Luna". Only then do I check that hasMore is false.

No production code changes. The tests still pin down the same behaviour: language and age filters remove and restore the expected books, the stored storeLanguage preference, the "New Books" header, and the padding rows under the single section. The one new rule is that "La Luna" must show up as a row after loading more, not only in the adapter's data.